LCOM2 (lack of cohesion) for a class is meant to compare pairs of methods by whether they reference a common instance variable. Today it decides "sharing" by looking at each method's type-count keys instead, so the p and q counts, and the reported difference, do not measure field cohesion. The metric is also bound to the concrete parser record classes, while the class metrics around it now work against the parser's record interfaces. LCOM2 should count a pair as sharing exactly when both methods reference a common instance variable. It should also accept the same class and method objects the other metrics receive.

Right now `calcBasic` casts the component to `ClassRecord` and walks its methods as `MethodRecord`. For each method it takes the key set of `getTypeCounts()` and, for every other method (skipping itself through `equals`), checks whether any of those keys also appear in the other method's `getTypeCounts()`. The keys are cast to `InstanceVariable`, which suggests the author meant instance variables. But type counts are not per-method field references, so two methods that touch the same field may not be seen as sharing. Two methods that merely use the same type may be seen as sharing. Either way p and q are off, and so is the difference the class reports.

The fix is to point the same loop at the data the p/q comment already describes. I'll read `getInstanceVariablesReferenced()` from each method and treat its keys as `VariableInfo`. I'm keeping the counting structure as it is: a method with no references map adds one to q and is never compared. A pair where the other method has a null map counts toward q. Each pair is still visited from both ends, so one sharing pair still adds 2 to p. Rewriting the algorithm as a cleaner pairwise loop is tempting, but that would change the numbers for reasons unrelated to this bug, so I'm leaving it. The casts move to `ParserClassRecordInterface` and `ParserMethodRecordInterface`. That matches how `ReviewMetric`, `InstanceVariablesMetric` and the XML loader are now written, so all class metrics accept the same objects.

A few edge cases need care. `containsKey` on a `VariableInfo` key depends on that type's `equals`/`hashCode`. I still need to check that two methods referencing the same field get equal keys, not two distinct objects. A non-null but empty references map is not treated like null: the method is still compared. Its pairs find no shared key, so I expect them to land in q, but I should confirm how the flag feeds the counters in the rest of the loop. Method equality used to skip self-pairs also depends on how the interface implementations define `equals`.

Elsewhere, anything that still calls this metric with the old concrete record types needs a look, and so do the other metrics still using `getTypeCounts()` as a field proxy. Tests should build a small class covering three cases. One has two methods reading the same field, which should raise p. One has two methods on disjoint fields, which should raise q. One has a method with no field references at all, which should add to q without being compared. A further check should confirm that sharing only a parameter or local type no longer counts as sharing.